If the splash screen is stopped and restarted before it finishes, for example when the user briefly switches away, it starts loading again. The theme is requested a second time and the main screen can open twice. Loading should start only once, so the main screen opens a single time.

Right now `SplashActivity.onStart` calls `startApp()` unconditionally, and the existing comment even admits it: every onStart re-requests the theme. onStart fires again after onStop/onRestart, so a user who leaves the splash and comes back while it is still loading kicks off a second round of requests. The first round keeps running and also reaches the point of showing the tabs, which probably leads to two launches of the main screen.

I'll add an instance boolean, `dataRequested`, set it before calling `startApp()`, and skip the call when it's already true. Moving the call to onCreate would also run it once, but it would change when startup begins relative to the start of the lifecycle. The guard keeps the current timing. A freshly recreated activity starts with the field false and will request again. That is acceptable, because it is a new instance. A test should stop and restart the activity mid-load and check that `startApp` runs once and that only one main-screen launch occurs.